Result codes for activity results are scattered as bare numbers (10001, 10002, 10003, 10004, plus 1000 for the permission settings screen) across view models and fragments. Senders and readers must agree on these values by coincidence. One shared, named definition is wanted so they cannot drift apart and the code states what each value means.

In AddressListVM, tapping an address when not in manager mode and when isClickBack is set puts the "id" extra on an intent and calls finishActivity with a literal 10001. AddressListFragment.getResult checks for that same literal on the receiving side. AddressSearchVM, LocalAddressEditVM and their fragments' getResult methods also use 10001. The QR scanner, related order and device chooser flows use 10002, 10003 and 10004. These pairs only work because two files happen to type the same number, and nothing connects them.

I'll reference a shared Codes class in com.dq.base.constants. AddressListVM will send Codes.RESULT_ADDRESS. Every sender and its matching getResult need updating together, and RequestPermissionUtil's settings request code goes there too. The values themselves must stay the same, and the comments that still quote the raw numbers should be kept in line with them. A test should confirm that each getResult accepts what its view model sends, for example an "id" coming back through AddressListFragment.getResult.